The "more tools" promo list shows the same apps on every page. When a second page of one promo type is requested, it comes back with the first page's items. Each page should return its own items so users can page through all promoted tools.

Calling ApiClient.fetchPromoList for "romastersu_moretools" with page 1 and then page 2 should give a different first item on each call when the server serves different items per page. The likely cause is the response cache: its key is probably built from the promo type and a few other arguments but not the page number. The second call then hits the first page's cache entry and never reaches the server. I want to widen the key to include the page index rather than turn caching off for promo lists, because caching one page is still useful and only the key is wrong.

I need to check the other arguments too, such as the page size and the channel string "appcool", so that any value that changes the request also changes the key. A Robolectric test against the vendor stub should fetch pages 1 and 2 of one type and assert different first-item names. The stub needs to return "Root Explorer" first on page 1 and "Startup Manager" first on page 2.